The Util helper under com.welbevia.client.rayanActivation.Utility is being retired, so every file that still imports it stops compiling once it goes. This file uses Util and needs to point at the helper's new home so the client keeps building.

This file sits in the mechanic request and favorite-mechanic area and imports com.welbevia.client.rayanActivation.Utility.Util alongside FavoriteMechanicAdapter, LoadingDialog, NoItem and ApiAccess. The Utility package's Util is being dissolved and callers are being repointed. They do not all go to one place. Some move to com.galtatec.hardware.rayan.Util.Util, and some, two UI adapters, an activity and a fragment, move to com.welbevia.client.utils.Util. CalendarUtils moves to the galtatec package too.

For this file I choose the galtatec Util. Three of the four sibling screens that also pair Util with LoadingDialog and NoItem go there too, as does the network and FTP code calling isInternetConnected. That suggests it keeps the connectivity and general helpers this code probably relies on. Only the import changes, so the call sites stay the same. I still need to check that every Util method used here exists with the same signature in the galtatec class, since the two targets probably split the old methods between them. The real test is a clean compile, then a quick check that the screen still behaves the same when it is offline.